The test helper that waits for the app to settle sometimes returns too early. Work just handed to a worker pool can look as if nothing is pending, so tests go on to assert before that work has run. This makes them flaky. Settling should wait until the app is truly quiet.

Today `settle()` loops for up to 20 seconds. Each pass idles the main looper and returns at once on the first pass where `idle("workers")`, `idle("mapWorkers")` and the main looper's `isIdle()` all hold. The weak spot is the moment after a task is submitted to a pool that has to start a new thread. Until that thread picks the task up, the task is probably counted neither as active nor as queued, so the pool reports idle. `settle()` then returns while work is still about to run.

I could try to check the pool's task counts more precisely, but the gap sits inside the executor itself. A simpler fix is to demand that idleness holds steadily: note when the first idle pass happens, reset that mark whenever any check fails, and return only after 20 ms of unbroken quiet. The final `idle()` of the main looper stays in place before returning. The 20-second overall cap is unchanged. A test should cover a worker task that posts back to the main looper and check that its effect is visible after `settle()`.